When the login-access manager's state is cleared between attempts, the pending new-password value is left over from the previous attempt. The debug log also prints the entire authentication response rather than just its result code. Both should be cleaned up.

The block that resets the manager's string fields clears sAccessKey, sUrl, NewWindowURLPattern, sAutologin, PrimaryGoogleAppsDomain, TwoAuthCode and others to empty strings. It never touches sNewPasspard, so a value set during one login flow survives into the next and could be picked up by mistake. I will add a reset of sNewPasspard to "" next to NewWindowURLPattern, matching how the neighbouring fields are cleared. The name is spelled oddly, but I keep it so every place that reads it stays in agreement. I still need to confirm where it is declared and which code reads it.

In the response parser, after the JSON is parsed into objAccount, the code logs "result:" plus the whole raw result string. That is noisy and puts the full response into the log. I will log objAccount.optString("code") instead. The parse-failure branch returns before this point, so objAccount is always set when the log runs. Using optString means a missing "code" key logs an empty string instead of throwing. A test should check that the new-password field is empty after the state is reset.